When the channel list activity is left (paused), the preview streams of the cells it shows should close, and when it comes back they should play again. Today the player test does not check this. It should, so a regression in stream release or restart on lifecycle changes gets caught.

The test already drives the list until the third channel is listed and its normal preview stream reports status -3, which it treats as playing. It then taps that cell and checks that the list finishes. Nothing in between exercises what happens to the cell streams when the list goes to the background. Leaving them open would keep decoding and network work going behind another screen, so the lifecycle behaviour is worth pinning down here.

I plan to reuse the existing controller and the same third channel. I pause the list and wait, through AppRun.waitFor, until StreamManager.INSTANCE.getNormalPreviewStream(third).isOpen() turns false. Then I run stop, restart and resume, and wait for the preview status to return to -3. Waiting instead of asserting right away allows for asynchronous closing and reopening. I keep the later tap and the finishing assertion after this block, so that path still runs against a resumed list. Whether the list code really closes and reopens the streams still needs checking. If it does not, this test will fail, which is the point.